The ranking popup's view binding, and several other binding classes, look up their child views through a helper called `d_2.a` in package `n3`. Its name says nothing about what it does, so anyone reading or maintaining these bindings has to dig into it to trust them. The bindings should rely on the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, in the same order, and the same failure occurs when one is missing.

In `MyRankingPopBinding.bind`, each required view is fetched inside a labelled `missingId` block with `d_2.a(rootView, id)`, and the block breaks on the first null. What happens after the break probably reports the resource name of `id` as missing. The checks run in a fixed order: the enhance-charm button, then the avatar, the close icon, the content layout, and the four bonus-point and charm-ranking text views. So a later view is never checked if an earlier one is absent. The helper's name is unclear, but every call site uses it as a typed child lookup by id that returns null when nothing matches.

The AndroidX `ViewBindings.findChildViewById` has exactly that contract. It is generic over the return type, so each call keeps its declared local type (`Button`, `ImageView`, `RelativeLayout`, `TextView`) without a cast. That makes the change a direct swap at each call site, plus replacing the `n3.d_2` import with `androidx.viewbinding.ViewBindings`. I could call `rootView.findViewById` directly, but the library helper keeps these classes consistent with standard view-binding code. Keeping `d_2` and just renaming it would still leave a private copy of something the library already provides.

Because the lookup is generic, a declared type that does not match the actual widget in the layout would fail when the result is assigned, so the types must stay as they are. The order of checks and the null handling stay the same. `FragmentHomeBinding`, `ActivityRankBinding`, `LinkThirdBinding` and other binding classes need the same swap. Before deleting `n3.d_2`, I need to confirm nothing else calls it, and that the viewbinding dependency is recent enough to ship `ViewBindings`. A test should inflate the ranking popup layout and check that `bind` succeeds with every field set. It should also check that removing one view makes `bind` fail, naming the first missing id.